On the integral (points) screen, the list of today's pending tasks can keep showing old rows after the refreshed data comes back empty, even though the counter reads zero. A failure while handling a response is also swallowed with no trace. The list should always match the counter, and such failures should be visible.

When task data arrives, the code refills `bannerData`, probably after clearing it, and updates `textMyTask` with its size. It then calls `intehrallistAdapter.notifyDataSetChanged()` only when `bannerData.size() > 0`. So when a refresh leaves the list empty, the adapter is never told, and the list keeps drawing the rows it had before. The user sees "今日待完成任务:  0" next to tasks that are no longer there. The fix is to notify the adapter on every update, whatever the size. Notifying on an empty list costs nothing and is the case that matters. The `jifenUrl` handling that follows stays as it is.

Separately, an earlier response callback has an empty `catch (Exception e)`, so parsing failures vanish without a trace. Printing the stack trace is the least I can do without changing the flow. A test should load a non-empty task list, then deliver an empty one, and check that the list shows no rows and the counter reads zero.